Parsing a DVR4 TVT advanced-trigger record gives wrong results. The recv field is never filled in, and the snapshot, record and upload-video channel masks are never read. Every field after that point is also read from the wrong position. The parsed object should match the byte layout of the record, so that trigger settings read from the device are correct.

Right now, deserialize in DVR4_TVT_TRIGGER_ADVANCED skips iReadBefore bytes and then reads straight into cameraNum. The doc comment admits this: recv is never set, and the three channel masks are never read. Because recv is missing, every short from cameraNum through enableToUpload is read two bytes too early, so each one takes the previous field's value. Because the masks are skipped, the PTZ loop starts reading at enableToUpload's bytes and then the mask bytes rather than at the PTZ entries. The fix has to follow the record layout in order. First I read recv as a short using the same two-byte testbyte pattern, then the other shorts as they are now. After enableToUpload I read 64 bytes each into snapCH, recordCH and uploadVideoCH before the PTZ loop, and I update the doc comment to match.

I assume the three arrays are allocated with at least 64 bytes; that still needs a check in the constructor. dis.read can in principle return fewer bytes than asked, although a ByteArrayInputStream over enough data returns all of them. A test should build a byte buffer with a distinct value in every field, parse it, and check recv, cameraNum, each mask and the first and last PTZ entry.